When a load-more request fails on the home tab list and similar paged lists, load-more is switched off. The user then cannot retry the next page by pulling up and has to refresh the whole list. A failed load-more should leave load-more available so the same page can be requested again. A failed first-page refresh should still switch it off.

Today the error callback in HomeTapFragment calls setEnableLoadMore(false) on every failure. It then finishes refresh and load-more as failed, and it undoes the onLoadMore increment so page 1 never drops below 1. A transient network error during load-more therefore leaves the list with no way to fetch more until a refresh succeeds. Other list screens follow the same pattern and need the same fix, for example LastGameActivity, MessageFragment, UserRankFragment and MyUploadFragment.

The simplest rule is to pass pageNum > 1 to setEnableLoadMore. This check must run before the decrement, because afterwards a failed request for page 2 would read as page 1 and switch load-more off wrongly. Before the rollback, pageNum > 1 means a load-more was in flight, while pageNum == 1 means a refresh or first load failed and load-more should stay off. One more edge case needs a look: if load-more had already been turned off because the last page was reached, a later failure at pageNum > 1 would turn it back on. Tests should cover three cases: a failed first-page load keeps load-more disabled; a failed page-2 load leaves it enabled; and the retry then asks for page 2 again.